On the Room tab, a plain tap at the top of the room list can be treated as a swipe if a downward swipe happened there just before. The layout intercepts the tap, so the child under the finger never receives it. Each new touch should be judged on its own movement, and a tap with no movement should never count as a swipe.

MyLinearLayout records startX and startY on ACTION_DOWN. On ACTION_MOVE it reads the new raw position and probably adds to moveX and moveY, which its intercept decision then uses. Nothing resets moveX and moveY when a gesture starts, so the distance from an earlier swipe carries into the next touch. A later tap with no movement can then still pass the swipe threshold. The cleanest fix is to zero moveX and moveY alongside startX and startY in the ACTION_DOWN branch, since that is where a gesture begins. Resetting on ACTION_UP would not cover a gesture that ends in a cancel. Tuning the threshold would only hide the leftover distance.

The test should drive the real Room tab's ll_parent through onInterceptTouchEvent. It sends down at y 50, a move to 150 and an up, then a fresh down and up at 50, all at x 100. It then asserts that the final event is not intercepted. To reach that screen, the test logs in and adds a home. RoomEditPopuWondow probably keeps static state that could carry between tests, so AppTour's reset should also call RoomEditPopuWondow.onDestory(). Whether the popup really holds such state still needs a look.